Each time the history screen loads its list, or opens an item's data, on Honeycomb or later, the background task gets a fresh thread pool. The threads of that pool never go away once the task is done. Opening the screen again and again, or tapping several entries, leaves idle threads piling up and wasting memory. The download should still run on its own pool, but those threads should end on their own when idle.

In the activity, both the listRead task started at creation and the dataRead task started from the click handler call executeOnExecutor with a new ThreadPoolExecutor built inline. That pool has 60 core threads, a maximum of 80, a 10-second keep-alive and a bounded LinkedBlockingQueue of 80. Nothing ever shuts the pool down, and by default core threads ignore the keep-alive. So every thread the pool starts stays parked after the task finishes, and each run leaves a new, never-ending set of idle threads behind. The comment says the separate pool exists so the download is not queued behind other AsyncTasks, and I want to keep that.

Calling shutdown() after the task finishes would need a handle on each pool plus a hook into onPostExecute and cancellation. The simpler fix is to call allowCoreThreadTimeOut(true), so core threads also die after the 10 seconds and the pool reclaims itself. Since both call sites build the same pool, I'll move the construction into one private helper that applies this. I'll mark it @TargetApi(HONEYCOMB): it is only reached inside the SDK check, and allowCoreThreadTimeOut is an API 9 call, so the pre-Honeycomb execute path stays as it is. The class probably needs an import for TargetApi. A test should check that after a task completes and the keep-alive passes, the pool's thread count drops to zero.